In 3D charts, element depth and spacing come out wrong when the primary value axis uses a unit scale that is not reported directly on the axis data, for example a scale that is still unset. Element layout should use the same effective unit scale that the axis rendering uses, so that elements line up with the axis.

In ChartElementLayout the 3D spacing computation gets valueSpacing and depthSpacing from AxisLabelLayout.computeUnitSpacing. Between those two calls it reads unitScale straight from chart.getPrimaryValueAxisData().getUnitScale(). That raw value is probably not always the effective scale. Axis rendering may derive or default it, for instance when the stored value is zero, NaN, or depends on display units. The layout and the axis then disagree, and bars or depth offsets drift away from the gridlines.

Rather than copy the fallback logic here, I will route this read through a static AxisRenderer.getUnitScale(axisData) helper. That keeps one source of truth, and the renderer and the layout cannot diverge again. If the helper does not exist yet, I add it to AxisRenderer next to the existing scale handling. I also need to check the other callers of getUnitScale() and probably switch them too. A test should lay out a 3D bar chart whose value axis has an unset or zero unit scale and check that element positions match the rendered axis ticks.